On a riff that was made from another one, tapping the image where the "Upload local photo" button sits on the default riff opens the image picker instead of acting on the image. The button is hidden on made riffs, but it still takes taps there. The wanted outcome is that the hidden button takes no taps. A tap on that spot should reach the image and toggle the before/after split like any other tap, and no picker should open. Users should never get a picker they cannot see a button for.

The upload box's row always composes the upload button through UploadLocalPhotoButtonKt.UploadLocalPhotoButton at a width of sh.dp(170). It does this whether or not the row has been revealed. When the row is hidden, the button still sits in the layout and still consumes pointer input, so a tap over it starts the picker activity instead of reaching the image underneath. On a made riff, the image tap is what splits the before/after view with the parent on the left, so that tap is lost in the button's area. I'll compose the button only when script.button is true. Otherwise I put a Spacer of the same sh.dp(170) size in its place, so the row's SpaceBetween arrangement and the alignment of its neighbours stay as they are. Hiding the button through alpha or a similar visual change would leave it hit-testable, which is the bug itself. Dropping it without a placeholder would shift the layout.

For the test in ChatScreenTest, I find the button's bounds on the default riff by its content description. Then, on the made riff, I tap at that same point. I assert that the image splits (the parent's colour shows at the left), that shadowOf(controller.get()).nextStartedActivityForResult is null, and that a second tap restores the made image before the existing before/after checks run. This pins down both halves: the image gets the tap, and the picker does not open.

UploadTest presses the button through a click helper. Since the test now reaches the button with a tap, I'll switch UploadTest to a tap helper too. That way the upload path is exercised through real pointer input the same way. The tap helper that takes a button name probably still needs checking that it exists and that it locates the node by description.